Submitting a complaint report always closes the screen after the server replies, even when the report failed or the reply could not be read. I want failures to show a "举报失败" message and keep the screen open, so the user can see the report didn't go through and retry.

Right now, in the response callback of ReportComplaintsFragment, I take response.body() as a string and parse it with JSONObject. If field "a" equals "1", I toast success and call mActivity.finish(). Otherwise I toast the message from field "b". But after the try/catch there is also an unconditional mActivity.finish(). That closes the screen on a server-reported failure and on a JSONException too. In the exception case the user gets no message at all, only a stack trace. A null body goes straight into new JSONObject, and since that throws a NullPointerException rather than a JSONException, it isn't caught.

The fix is to remove the trailing finish() so that only the success branch closes the activity. I'll guard against a null body with an early "举报失败" toast and return, and show the same toast in the JSONException handler. I'll also update the comment above the parse so it says unparseable bodies are reported as a failure. A test should check that the activity finishes only when "a" is "1", and that a null or malformed body shows the failure toast and leaves the screen open.